When changing the PIN, entering a wrong old PIN gets no message explaining the refusal. After a wrong try, typing the correct old PIN should still pass. Wanted: the server's refusal is shown like other errors, and each try checks the PIN just typed.

In ChangePinOldPinFragment, the validate call sets only the access token on validatePinRequestModel before calling validatePinExecute. That model is built once, and nothing here puts the PIN just entered (pinValidate) into validatePinRequest.pin. A retry may therefore send a stale or missing PIN instead of what the user typed. The fragment observes validatePinData and validatePinException but not the Result's error LiveData. So a server refusal, which probably arrives as an EntityFailure rather than a Throwable, goes unnoticed. I'll set the pin on every try.

For the refusal, the view model needs a validatePinError built with switchMap over tokenObserve to expose Result.error. The fragment can then wrap its message in a Throwable and pass it to observeException. That reuses the existing dialog path instead of adding a second one. LiveData hands the last value to a new observer, so a re-created fragment may show an old failure again. LoginPinFragment guards against that, and this screen probably needs the same look. The test should type a wrong old PIN, then the right one, and confirm the flow reaches changePinNewPinFragment.